After a progress dialog has been shown and then dismissed (for example, when the Wi‑Fi camera connection progress gives way to an alert), the activity's fragment back stack is left with an entry. Back then undoes a stale removal instead of leaving the screen. Showing a dialog should leave nothing on the back stack.

Right now the builder's show(Activity) opens a FragmentTransaction and removes any existing fragment found under the same tag. It then calls addToBackStack(null) and commits, and only after that builds and shows the new ProgressDialogFragment. The removal is a separate transaction, and it is recorded on the back stack. So every show leaves an entry behind, even when nothing was removed. Android's Back pops that entry before it finishes the activity, which brings back the old fragment or does nothing visible. Either way the user has to press Back an extra time. I only need to drop the addToBackStack call and keep the remove-then-commit order, because findProgressDialogFragment relies on the old dialog being gone before the new one is added. The doc comment mentions "back-stacked" and needs rewording.

The same pattern exists in the other ProgressDialogFragment copy and in AlertDialogFragment.showAlert, so I'm fixing all three together. The alert's comments should say why the removal stays off the back stack. A test should go from the home screen through "Look in camera", then "buttonWiFi", then back. It should wait until the progress gives way to the alert on CameraConnectActivity, then assert that getBackStackEntryCount() is 0. Robolectric's Back just finishes the activity, so the count has to be checked directly.